The image binding adapters in ImageBindingAdapter call Picasso through one-letter methods such as a(...) and b(...). These names do not match the image library's documented API, so the class cannot be read or checked against it, and it probably will not build against the real library. Every adapter here should load its image through Picasso's normal calls. The behaviour must stay the same: the same source, the same error drawable, the 40×40 sizing for the sign-in icons, and the same target view. Layouts that use these adapters depend on them, so they must build and work again.

Every adapter in ImageBindingAdapter follows one pattern. It picks an image source, which is a URL string or a drawable resource chosen by status, and hands it to Picasso. The chain reads Picasso.a(context).a(source).b(errorDrawable).a(imageView). loadViewImage applies this only when the target is an ImageView and ignores other views. The status-based adapters pick a resource such as jchdico02, lv06, mesgico03, zhangbenico02, jchdico01 or lcblv01 and pass a fallback resource to b(...). The sign-in adapter sets a tag from "2" to "5" and passes b(40,40). loadImageUrl logs the URL and runs the chain with no fallback.

The problem is that these one-letter names are unclear and are not Picasso's public API. I map them by position and arguments rather than by name. The first a takes a Context, so it is with. The a that takes a String or an int resource is load. The final a that takes the ImageView is into. The letter b means two different things here. With a single drawable id it is the error fallback, so error. With two ints it can only be the target size, so resize(40,40). I must not treat every b the same way, because the sign-in chains would then lose their sizing. Mapping the 40,40 calls to error would also not compile.

I keep the calls direct rather than adding a shared loading helper, even though the repeated chain invites one. A helper would change the structure of every adapter. It would also blur the fact that loadImageUrl and the sign-in icons deliberately set no error drawable. I stay with the with(context) entry point rather than another singleton accessor. Other classes already call Picasso.with(...).load(...).into(...) the same way, including BannerAdapter's instantiateItem and SpCameraFragment's thumbnails, and the project should use one consistent form against the version it depends on.

The edge cases to keep are few. In loadViewImage, the instanceof ImageView check and the cast in into(((ImageView) target)) stay exactly as they are, so other views are still skipped silently. Each status branch keeps its own fallback drawable, and the order of the branches stays the same. loadImageUrl still has no error call, and its AppLog.logInfo(url) line stays before the load. The sign-in branches keep setting their tags before loading. Only the method names change, not the resources or the sizes.

The same naming problem runs through the rest of the project. BannerAdapter needs getCount, destroyItem, notifyDataSetChanged, and error in place of its stray b. SpCameraFragment and XiaoPiaoFragment need getActivity, getContext, getChildFragmentManager, onResume, the Matisse builder calls, EventBus post and the Rx subscribe. These have to be fixed together for the build to pass. Other callers of any helpers whose names change there still need a check.

A test should pin down a few cases. Each status value should load its expected drawable, with the expected error fallback. The sign-in states 2 to 5 should set their tag and request a 40×40 image. loadViewImage should do nothing for a view that is not an ImageView. loadImageUrl should load into the given ImageView without an error drawable. A compile check against the real Picasso artifact already catches most of the mapping mistakes.